The expanded ad dialog is hard to read. Its orientation handling compares against bare numbers (2 and 1) and passes bare numbers to the activity (0 and 1). It positions the close button with a raw -1 that needs its own comment to explain. The size-scaling and close handlers use opaque local names such as mWidth, d, uClosePropertie and uCloseProp. Reviewers have to know Android's numeric conventions to confirm the code is right. I want this dialog, and the other ad and video dialogs that share the same patterns, to read clearly, with behaviour exactly as it is now.

The dialog's show path checks whether the context is an Activity and whether AdUtil.isRotationAllowed permits rotation. It then compares requestedOrientation with 2 and 1 and calls setRequestedOrientation with 0 or 1. These numbers come from two different Android constant families. The incoming value follows Configuration's orientation codes, where 2 is landscape and 1 is portrait. The outgoing value follows ActivityInfo's screen orientation codes, where 0 is landscape and 1 is portrait. Because the two families disagree about landscape, the mapping of 2 to 0 looks like a bug until you look both up. The Javadoc says "orientation code 2 (landscape in Configuration terms)" to paper over that.

The fix is to use Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT for the comparisons. The calls then use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which means importing both classes. The values are identical, so any other requestedOrientation value still falls through and leaves the activity alone. The Javadoc can then speak of landscape and portrait requests, not codes. The close button has the same problem: addRule(ALIGN_PARENT_RIGHT, -1) and addRule(ALIGN_PARENT_TOP, -1) carry a comment saying -1 is RelativeLayout.TRUE. Using RelativeLayout.TRUE directly makes that comment redundant, so it goes. I considered the single-argument addRule(verb) overload, which one sibling already uses for CENTER_IN_PARENT. Keeping the two-argument form with TRUE is the smaller, more literal step and matches the sibling dialogs.

The rest is renaming locals. In the scaling routine, mWidth and mHeight become maxWidth and maxHeight, since they bound the fitted size against the screen. The double d becomes ratio. In both the load-error callback and the close-button click handler, the AdDialogConfig result of buildProperties(null) gets the same name, closeConfig, instead of two different misspellings. Each is a local in its own anonymous class, so the shared name does not collide. The arithmetic stays untouched, including the integer division order and the Locale.US formatting that lets Double.valueOf parse the rounded ratio. The early return of 1 when width or height is zero also stays. Reordering any of that could shift results by a pixel or a percent.

The same patterns appear in the sibling dialogs, and they should change together so the codebase stays consistent. VideoDialog has the -1 rules, its own comment, layoutParams2 and the same mWidth/mHeight fitting. FullScreenAdDialog has layoutParams0 and a close callback oddly named touchListener, along with its Javadoc mention and setter parameter. It also has a p_countDownSeconds parameter. VideoAdDialog has layoutParams0 and closeButtonMinDip, which is really the screen density. Its computeVideoSize has widthRatio = 3 and heightRatio = 4, which are backwards for a 4:3 video. Swapping those names must keep every expression's value identical: height is screenWidth*3/4 and the fallback width is height*4/3. I need to check each rewritten expression against the old one rather than trust the names.

A few things need care. Renaming the field touchListener is private and only affects that class. The public setCloseListener keeps its name, so callers are unaffected, though I should still search for any reflective or subclass use. The orientation constants are compile-time ints, so no new API-level dependency appears. The other changed files should get a quick look for anything else touching these names.

No behaviour should move, so tests should pin the current outputs. The scaling method should return the same percentage for a few fixed width, height and screen sizes, including the zero case returning 1. A requested landscape should still lead to a landscape activity request and a requested portrait to a portrait one, while any other value leaves the activity alone. The close button should still align to parent right and top. VideoAdDialog.computeVideoSize should still produce the same videoWidth and videoHeight for both wide and tall screens.